The video list's row holder no longer builds against the rest of the app. It still refers to the old binding class, view-lookup helper, null-check helper, location constants, interactor type and observer class, and it reads controller fields directly. The adapter, the timeline adapter and the martyr video fragment now use the current names. I want this holder to use the same binding, controller accessors, location type and interactor as those callers, with unchanged behaviour: same sizing, thumbnail loading, click targets, observer registration and removal, and same "is this the playing row" check. Without it, the video list cannot ship.

Right now the holder inflates `list_item_video`, looks up eleven required children one by one, and builds a `PlayerCardBinding`. `i2` always holds the id being checked, so a missing child is named in the exception. In `bind` it stores the controller and location and sizes the player and thumbnail from the video height. It loads the thumbnail, fills the date, likes and views, and sets up click listeners. It registers two observers with `observeForever`, and `unbind` removes them. The problem is that almost every outside name it touches has moved. The callers are already on `ListItemVideoBinding`, `VideoKind`, `app.util.ViewHolder` as the interactor type, `ScreenObserver2`, and `Intrinsics`, and the list adapter now passes `VideoKind.Default.INSTANCE` and overrides `onViewRecycled`. So the holder has to follow them.

I am going to keep the structure exactly as it is and only re-point the references. Child lookups go through `ViewBindings.findChildViewById`. The binding becomes `ListItemVideoBinding` with the same thirteen constructor arguments. Null checks go through `Intrinsics`, and the failure wrapper comes from `ResultKt.createFailure`. The height comes from `VideoHeight.getVideoHeight`. I could reshape `create` into something shorter, but the nested checks carry the "which id is missing" message, and changing them is not what this task is about.

The controller is no longer read through public fields. I use `getPlayer()`, `getTag()` and `getState()`. `stateObserver` is typed as `ScreenObserver2`, still created with index 0. It is registered on `getTag()`, and `playbackObserver` is registered on `getState()`, both in `bind` and in `unbind`. The martyr fragment pairs its `ScreenObserver2` with `state` and its `ScreenObserver` with `tag`. Before I rely on this pairing I need to check what case 0 of each observer class expects to receive, so each one sits on the LiveData whose value it handles. For `isCurrentVideo` I replace the unclear `f()` with `getBindingAdapterPosition()`, which is what the comparison against the tag's position means.

Two call sites need more care. `ImagesUtils` is a Kotlin object, so from Java I call `ImagesUtils.INSTANCE.loadImage`. I have to pass every argument: `CENTER_CROP`, true, false, and a callback that just returns `Unit`. Whether these match what the old call produced still needs a look at `loadImage`'s defaults. The likes button listener is `app.news.list.ItemClickListener`. That clashes with the imported `app.news.breaking.ItemClickListener` used for the fullscreen-style click, so I write the list one fully qualified instead of importing it.

Edge cases stay as they were. `unbind` before any `bind` still throws the uninitialized-property error through the getters. A child view with no layout params is left unsized. A failure in the height lookup skips sizing entirely. Buttons missing from the player view get no listener. One new point: `getBindingAdapterPosition()` returns NO_POSITION while a row is being removed. In that case `isCurrentVideo` is false unless the tag happens to hold that position, so `unbind` then skips pausing. That is acceptable, but worth knowing.

Tests should pin down four things. First, `create` throws naming the first missing required id. Second, after `bind` and then `unbind`, both LiveData objects have no remaining observers from this holder. Third, `isCurrentVideo` is true only when the tag's location equals the bound `VideoKind` and its position equals the adapter position. Fourth, `bind` on the current row attaches the player view. A check that thumbnail loading receives center-crop would also catch a wrong argument order.